Many test classes check toast messages by calling a helper that lives on `ShoppingCartTest`. That couples unrelated tests, such as address, invoice, payment and order-confirm tests, to the shopping-cart test class. The toast check should instead sit with the other shared UI test helpers so every test can use it directly.

In this file, `OrderConfirmTest` checks three toasts with `ShoppingCartTest.toast`: the invoice save message, the max-stock message after typing 100000 into the goods quantity, and the missing-address message after confirming the pay dialog. `InvoiceInfoTest`, `AddressTest`, `OnlinePayTest` and `OfflinePayTest` reach into `ShoppingCartTest` the same way. The helper is general and has nothing to do with the cart, so it belongs on `Ui`, next to `followNext`, `latestDialog`, `text` and `withText`, which these tests already use. I would rather move it once than have each class copy it or keep importing the cart test.

The toast helper's body moves from `ShoppingCartTest` into `Ui` unchanged. Every caller switches to `Ui.toast`. I still need to check the callers in files I haven't opened, and `ShoppingCartTest` itself. Each message string stays exactly as it is. So do the order of the surrounding calls, including `ShadowLooper.idleMainLooper()` and the asserts. That way the tests keep checking the same behaviour, and the existing suites passing unchanged is the check that the move worked.